Several view classes pass bare integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should name the Android visibility states so the intent is clear and each one can be checked at a glance.

In SearchHistoryUpdater, the branch that starts a fresh history list calls setVisibility(0) on the comment list view before adding the entry and setting a new DetailItemAdapter. Zero is View.VISIBLE, so the behaviour is right, but the literal hides that. The same pattern shows up in the expand listener and its anim task, the user-info updater and the evaluation activity result. There 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I'm swapping each literal for the matching View constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

This file doesn't import android.view.View yet, so I need to add that import. The constants have the same values as the literals, so runtime behaviour shouldn't change. No new test is needed beyond checking that everything compiles. An existing UI check could confirm the comment list still appears after the history is reset. I should also grep the project for any setVisibility calls with raw numbers that are still left.